Several observer classes' constructors take two Context parameters, and the second has a meaningless name such as context2, context1 or c. This hides which context is used for what. It should be clear at each call site and in the docs that the second context only supplies the connect_err string.

In PrintStoreConfigObserver the constructor hands the first Context to CommonObserver together with the message and progress flags. It stores the last Context, called context2, in the context field, which the doc comment says is kept only for the connect_err string. With two Contexts of the same type next to each other, the name context2 says nothing about its role, so a caller can easily swap them. I am renaming it to resourceContext and updating the Javadoc to match. Behaviour stays the same. A wrapper type or reordered parameters would make a swap fail to compile, but that means touching every caller, which is more than a clarity fix needs.

The same pattern appears in the sibling observers: SaleResultObserver, SaleResponseObserver, SimpleResultObserver2, BooleanResultObserver, SettingObserver and others. I am renaming consistently there, including comments that mention the old name. AutoLoginObserver probably uses its extra context for storage rather than strings, so it gets storageContext instead. No test is needed beyond the code compiling, since this is a rename only.